The feature-screen tests check behaviour, but they produce no pictures of the screens. We want each of them, starting with text recognition and its export popup, to capture what the user actually sees. That gives a visual record of the feature screens to review alongside the passing assertions.

The OCR test currently drives the flow end to end. It waits for the recognised lines to appear in editText, asserts the text, and then presses ocr_complite to check that saving works. Nothing records how the screen looks. Robolectric's default graphics mode does not draw real pixels, so any capture would come out blank. I therefore switch the class to GraphicsMode NATIVE and call ScreenWalker.show at the point where the recognised text is on screen. The same pattern goes into the other feature tests: AR, level, the multi-page editor, counting and height.

The export menu behind R.id.output is worth a picture too. I click it, settle, and capture again. Then I have to close that popup through PopupFinder's "close" view before pressing ocr_complite. Otherwise the open popup could get in the way of the completion step and the saved-intent assertion that follows. The existing assertions should stay exactly as they are. The captures are additions, so the test should still pin down the recognised text and the save result.